The chat row binding for bigexpression_row_sent builds against an unclear interface, a.b.c_2, and imports XCRoundRectImageView from com.welronia.ui.utils. Like the other row and header bindings, it should implement the standard ViewBinding contract and use the app's own XCRoundRectImageView. That way it compiles and works with code that expects ViewBinding.

BigExpressionRowSentBinding keeps a LinearLayout rootView. It implements c_2, imported from a.b, and it takes XCRoundRectImageView from com.welronia.ui.utils. Its sibling bindings (FileRowReceivedBinding, BuyRowSentBinding, CardRowReceivedBinding and others) are being moved to androidx.viewbinding.ViewBinding. Their XCRoundRectImageView import changes to com.welronia.zhaofangbao.android.module.consultant. If this class stays on the old types, it drifts from the rest. Any caller that treats bindings as ViewBinding would fail to compile, and its avatar view type would differ from the others.

I swap the two imports and change the implements clause. The body needs no change, as long as getRoot already returns rootView, which is what ViewBinding requires. I should check that. I also need to check that the consultant XCRoundRectImageView is a View subclass usable with findViewById. The layout XML probably also needs to name that class. Otherwise inflation would fail or the cast would mismatch. A test should inflate the layout, call bind, and assert that getRoot returns the LinearLayout and that every child field is non-null.